The wallpaper tab fragment and the message fragment drive their pull-to-refresh layout through members with opaque one- or two-letter names. Ending a refresh, ending a load-more, the two listener fields, and the load-more flags can only be told apart by the Chinese comments next to them, so the paging code is hard to read and easy to break. I want these calls and fields to have names that say what they do, with refresh and load-more behaving exactly as they do now.

Today the paging callback in this fragment checks `viewModel.pageIndex==1`. On a first page it calls `refreshLayout.j()` to end the pull-down refresh and replaces the adapter list. On any other page it calls `h()` to end load-more and appends non-empty results. Setup assigns an `OnRefreshListener` to the field `b0` and an `OnLoadMoreListener` to `c0`. It turns load-more on with `B = B || !a0`, which reads as "enable unless it was set by hand", and calls `h()` and `j()` again along the way. None of these names says anything about what it does. That is the whole problem. The logic itself is not wrong.

I plan a straight one-to-one rename: `j` becomes finishRefresh, `h` becomes finishLoadMore, `b0` and `c0` become the refresh and load-more listener fields, and `B` and `a0` become the enable and manual load-more flags. I'll rename the members in the refresh layout class itself rather than add readable wrappers beside the old names. Two names for one field would leave the same confusion in place. Because each old member maps to exactly one new one, the order of calls in setup stays the same, including the finish calls made right after the listeners are assigned. Whether those setup calls are needed probably deserves a separate look, but this rename should not change them.

MessageFragment uses the same pattern and has to change in the same way. Any other callers of the old members also need a look, or the build breaks. For tests, I want to pin down that a refresh at page 1 ends the refresh and replaces the list, that a later page ends load-more and appends, and that an empty later page still takes the else branch. I also want to check that load-more stays enabled unless it was set manually.